Reading a JSON file from the app's assets never closes the reader or the asset stream it opens, so every call leaks an open stream. It should be released after each read, including when a read fails partway, without changing what text is returned.

Right now ReadAssetsJsonUtil opens the file with assetManager.open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder with no separator. Nothing ever calls close on bf, and the stream is never released on the normal path or when readLine throws. Asset reads are probably frequent enough that leaked streams pile up or trigger resource warnings. I'll wrap the reader in try-with-resources inside the existing try. Closing bf closes the InputStreamReader and the asset stream beneath it. I prefer this to adding a finally block with a null check and a nested try around close, because the automatic close is shorter and harder to get wrong.

The outer catch of IOException stays as it is. It still handles open and read failures, and now failures on close too, so text read before an error is still kept, as the existing comment says. Lines are still joined with no separator. A test should confirm that the returned string is unchanged for a sample asset, and if possible that the underlying stream gets closed both after a full read and when reading throws.